A PinInfo received over a Parcel is sometimes decoded wrong. Whether the sender included the keyboard display values (show input box, random keyboard, V8 mask) is guessed from how many bytes remain and which CPU ABIs the device lists. A sender that writes no flags but a non-empty map is misread: map data is taken as flags and the timeout and other map values are lost. The decision must come from what the sender actually wrote, on any device. Both PinInfo classes need the fix, and a test should cover old and new senders.

After cardNoDealType, the Parcel constructor measures dataSize() minus dataPosition() and compares it with a base of 16 bytes, or 24 when Build.SUPPORTED_ABIS contains arm64-v8a. At or below the base it uses the defaults: input box shown, fixed keyboard, mask on. Up to base plus 16 it reads two flags, and above that all three. The map that follows has no fixed size, so the byte count cannot tell flags from map entries. An old sender that puts a populated map straight after cardNoDealType crosses both thresholds, and readValue then works through map bytes. The ABI check has nothing to do with Parcel layout. The other PinInfo copy has the same logic plus a special case for remainDataSize equal to 3 * 8 + 4, which shows how far the size heuristic had to be bent.

I want to recognise the flags directly instead. Each was written with writeValue, so it starts with the Boolean tag, 9, followed by an int value. The map starts with its entry count, or -1 for null. I will save the position, read tag/value pairs while the tag is 9, stop after three, then restore the position so the existing readValue calls below still read the flags. Zero or one match keeps the defaults. Two reads two flags with the mask on, and three reads all three. Reading past the end probably returns 0, which also ends the loop. The Build import goes from both files, Arrays from the second, and the log line reports the flag count instead of byte counts.

The test should round-trip a current PinInfo with the V8 mask off and an empty map, and expect the mask to stay off and the map to stay empty. It should also hand-build a parcel from an older sender whose map, holding PIN_TIMEOUT, follows cardNoDealType directly, and check that the timeout comes through with the input box shown and the mask on.